The comparator that checks whether the current media provider list matches another reads `MediaProviderList`'s fields directly. It also extends a raw `Lambda`. It should use the list's public accessors and a typed lambda base, so that it keeps compiling once the list's fields are no longer exposed.

Today `MediaProviderListComparator` decides equality in two steps. It checks that the other object is a `MediaProviderList`. It then compares `p.providers` with the other list's `providers` via `Intrinsics.a`, and requires `p.currentIndex` to equal `otherList.currentIndex`. Those are direct field reads. Other callers are moving to `getCurrentIndex()` and `selectIndex(...)`, so the fields are probably becoming private, and this class would stop compiling. I'll switch both reads on each side to the getters.

The class also extends raw `Lambda`. Sibling lambdas such as `ReportErrorAction` are moving to `Lambda<Unit>`, so this one becomes `Lambda<Boolean>` to match its `Function1<Object, Boolean>` return type. `super(1)` stays as it is.

The logic itself does not change. Equal provider lists with the same index give true, and any mismatch or a non-list `other` gives false. A test should pin exactly that, including the case where the providers are equal but the indices differ.